The product page's toolbar has no search bar. A shopper looking at a product cannot start a new search, scan a barcode, search by image or voice, or reach the cart from the top bar without leaving the page first. The product page should offer the same toolbar search as the rest of the app: a search field, camera, barcode and mic shortcuts, and a cart icon. These should be styled for B2B, B2X and regular users. Tapping the search field should open search results, and image and voice search should be hidden on the first phone device type.

Right now `PIPActivityGraph` does not override `onCreateOptionsMenu`. Between the scroll helper and `setPaddingBasedOnBottomNavigationViewVisibility` there are only three blank lines. The activity therefore never inflates a toolbar menu, and the product page gets whatever the `FetchActivity` base provides. In practice that means no search bar. Other screens already have a search header, so this page feels like a dead end.

My plan is to override `onCreateOptionsMenu` and inflate `R.menu.toolbar_menu_search`. From that menu I pull the action view of the `search_header_view` item and wire it up in one private setup method before returning the superclass result. I don't want a second click-handling path written just for this page. The home module already has `SearchTextListener`, built through its builder from the search field and the three shortcut image views. I'll reuse it, pass `setSearchPage("pip")` so the listener knows where the search came from, and cast the result to `View.OnClickListener`. The camera, barcode, mic and search-field views all share that one listener. The cart icon gets `R.drawable.icon_cart_white` and calls `startCart()` directly, because `SearchTextListener` isn't told about it.

Styling depends on the user type. For `isB2BUser` I use black text and hint, the `edittext_rounded_pro` background, and black camera, barcode, mic and search icons. For `isB2XUser` everything is white on `edittext_rounded_b2x_home`. Everyone else gets white text and white shortcut icons on `edittext_rounded`, and the search icon keeps whatever the layout already has. The three shortcut icons get fixed horizontal padding through `DeviceUtils.dipToPixel` so they sit evenly in the field. When `Environment.isFirstPhone()` is true, the image and voice icons are set to `GONE`, but I still attach the listener before hiding them.

The toolbar itself also has to match. A separate helper runs first in `onCreateOptionsMenu`. It checks that `toolbar` and `toolbar.menu` are not null, then tints `localizationToolbarLayout` and the nearby-store count text. B2B gets `ProColorPrimary`, B2X gets `B2XColorPrimary`, and both use `DarkGrey` text. Other users get no color change in that helper. I still need to look at how the base class sets those colors, to be sure nothing overwrites them after the menu is created.

For the imports, I need `Menu`, `EditText`, `RelativeLayout` (for the `layout_search_action_container`) and `SearchTextListener`. `findViewById` on a menu action view returns null if a layout id is missing. The menu layout probably already defines `search_view`, `camera`, `barcodeScan`, `voice_search`, `searchIcon`, `cartIcon` and the container, since other screens use it, but I should confirm that before relying on non-null views.

The test should pin down the behavior that matters. In `PIPGraphPageTest`, I open `PIPActivityGraph` with a `productID` extra and idle the main looper so the menu gets created. Then I find `R.id.search_view` in the decor view, click it, and assert that the next started activity is `PLPActivityNew`. That proves the field exists in the toolbar and that the listener is wired. The shared test helper in `StartApp` that matches views by text also needs a small fix. An empty `EditText` shows its hint instead of its text, so when the text is empty the helper should compare against the hint. Without that, tests can't locate the search field by its visible label.